The timeout task posted right after the server finishes preparing, and re-armed there each time, is named `motionTimeoutTask`. That name implies it belongs to motion detection, which misleads anyone reading or maintaining the server. Its name should reflect that it is the post-preparation timeout.

In IpCameraServer there is a ServerTask field built with id 2. Its only visible use is at the end of the preparation path. There the code runs ServerStartTask on the UI thread when the provider is a BaseServerActivity, then removes any pending copy of the task and posts it again with a 10000 ms delay. Since it is rearmed right after preparation, calling it `motionTimeoutTask` misdescribes its purpose and invites confusion with motion-related logic. I'm renaming the field to `prepareTimeoutTask` and leaving its construction id and the delay untouched, so behaviour stays the same.

The field is public and final, so other classes might reference it. I still need to search the project for `motionTimeoutTask`. The change touches only this file, so probably nothing else uses it, but a compile check will confirm that. Since this is a pure rename, no new test is needed beyond the build succeeding.